The moment details screen loads the author's avatar by force-casting the context to a FragmentActivity before handing it to Glide. If that context is ever anything else, the screen crashes with a ClassCastException instead of showing the avatar. The avatar should load from whatever context is available, without that assumption.

In refreshPublicUiByResp, the avatar request starts with Glide.with(getThisContext() as FragmentActivity), then applies the default_head placeholder and a circle crop and loads into mIvImg. The cast exists only to pick the FragmentActivity overload of Glide.with. Nothing here needs fragment-specific lifecycle handling. The cast turns a type assumption into a runtime crash path: if getThisContext() returns an application context or any non-FragmentActivity, the detail screen fails just while rendering the header.

Glide.with has a Context overload, so I can pass getThisContext() straight through and let Glide resolve the lifecycle itself. It probably still attaches to the activity when the context is one. I'd rather do that than add a safe-cast with a fallback branch, which only duplicates what Glide already does. The placeholder, circle crop and target stay as they are. The FragmentActivity import then has no use here, so it goes. A test should check that the avatar loads into mIvImg without a cast failure when the context is not a FragmentActivity.